The bills screen is full of redundant casts. It calls getMainActivity() and then casts the result to Activity before handing it to the scale spinner adapter, the bill-details navigation and the three password-confirmation dialogs. The options popup casts activity to a nullable Context and then force-unwraps it. The compiler flags these casts as unnecessary, and the imports that exist only for them add clutter. I'd like this fragment, and the other screens and helpers with the same pattern, to build cleanly without these warnings. Runtime behaviour must stay exactly as it is.

In this fragment, every caller that needs an Activity or Context casts explicitly: getMainActivity() as Activity when building the SpinnerReprotAdapter for the scale filter, when calling MainActivity.gotoBillDetailsFragment, and when opening Utils.DefaultDialogPassword from deleteAll, deleteSelected and deleteItem. showPopup builds its PopupMenu from (activity as Context?)!!. The compiler already accepts these calls without casts, which suggests getMainActivity() is probably typed as MainActivity, an Activity subclass. A fragment's activity is already a Context, so casting it to Context? and then applying !! is just a roundabout way of writing activity!!. None of the casts changes which object is passed. They only produce "no cast needed" warnings and keep the Activity and Context imports alive.

The fix is to drop each cast and pass getMainActivity() directly, and to write activity!! in showPopup. With those gone, Activity and Context are no longer used in this file, so I remove both imports. DatePickerDialog and the graphics imports stay. In showPopup I keep the !!, because PopupMenu needs a non-null Context, and the call already sits inside a try, as it did before. I could use requireActivity() instead, but that changes the exception type on a detached fragment. A pure warning cleanup should not change failure behaviour, so I leave that choice for another time. Before relying on getMainActivity() being non-null, I should still confirm its declared return type in BaseFragment. If it were nullable, the uncasted calls would not type-check, so the compiler will settle the question.

The same pattern shows up elsewhere, so I clean those places too. ReportsFragment passes getMainActivity() with Context or Activity casts to its four DatePickerDialogs, its report-type spinner adapter and getBillsManager. ContactUsFragment casts when opening DefaultDialogAdminPassword. Utils has similar noise: findViewById(...) as X becomes the generic findViewById<X>. A var cursor that is declared null and then assigned becomes a single val. A nullable column index that is immediately force-unwrapped becomes a plain Int. The DecimalFormat vars in formatDecimal become vals inside the try. The now-unused Cursor import goes.

Nothing should change at runtime, so the main check is that the project compiles and these warnings disappear. A quick manual pass should cover the affected paths. The scale spinner should still appear only when scaleTypes.size > 2. Tapping a bill should still open the details screen with "bill_data" in the bundle. All three delete dialogs should still prompt for the password. The options popup should still inflate option_menu. A test on formatDecimal's output would confirm that the Utils change kept its formatting.